The profile screen's page abstraction still uses generic header-view names. The city setter is called a "hint", nickname and signature are "title" and "content", and a method named "clear" actually reloads the current user. These names mislead anyone reading the profile code. Rename them so they say what each one really does.

Right now AreaSelectCallback builds a "province-city" string, or just the province name when no city was chosen. It hands that string to the presenter through HeaderView.setHint, and then puts the city pair on the current AVUser. The only implementation of setHint writes into the same cityView that loadUser fills. Similarly, HeaderView's clear() reloads from the user rather than blanking the rows, and getTitle/getContent return the nickname and signature. The abstract class even carries a comment apologizing for its name. I'm doing a pure rename rather than adding new methods beside the old ones. There is a single implementation, so keeping aliases would only preserve the confusion.

In this callback I swap the cast to ProfilePageView, call setCity with the same string, and update the comment to match. The empty-city branch and the fact that the city pair may be null stay exactly as they are. Other call sites also have to move to the new names: UserSaveCallback, ProfileFragment's onResume, createPresenter, and the nickname and signature rows. The implementing class has to move with them. A test should check that selecting an area still shows "province-city", or only the province when the city is empty.